Every feed post view holder carries the same ten-line block that reverses the scrapbook card styling when a normal post is bound. That block covers the card's margins and background, the action row's height and background, and the like and comment button padding. Keeping these copies identical by hand is error-prone. The reset should live in one shared place, and every holder should behave exactly as it does now.

Today, PostTwoMediaViewHolder and its siblings (three-media, video player, the landscape two- and three-media holders, and the one-media holder) each run the same steps in their non-scrapbook branch. They cast parentLayout's params to LinearLayout.LayoutParams, zero the margins, and restore the saved parentBackground. They also set layoutPostActions back to the saved postActionsHeight with a null background and zero the padding on layoutCommentsButton and layoutLikeButton. This file even declares the action-row params through a plain LayoutParams import while the others spell out ViewGroup.LayoutParams, which is a small sign the copies are already drifting.

I'll put the logic in a package-level static method on PostOneMediaViewHolder. It takes the parent view, the saved background, the ItemFeedFooterBinding and the saved height, because every holder owns the same footer binding but has its own parent binding type. Each caller keeps its captured parentBackground and postActionsHeight, so what gets restored stays per-holder. The LinearLayout cast stays as it is, since every parentLayout was already cast that way. A test should bind a scrapbook post and then a normal one in the same holder, and check that the margins, backgrounds, action-row height and button padding all return to their original values.